When the old-prescriptions page request fails at the network level, nothing happens. Whatever ShowOrdersRunnable normally does to end a page load never runs, so the screen is left waiting. Also, if the fragment has been detached when the response arrives, the callback crashes. A network failure should end the load the same way a failed response does, and a detached fragment should be tolerated quietly.

Today OldPresResponseCallback handles the response path by parsing items into OLDPresDao and then posting ShowOrdersRunnable through fragment.getActivity()!!.runOnUiThread. It does this even when parsing throws. onFailure, however, is empty. An IOException therefore never posts ShowOrdersRunnable, and whatever that runnable does to finish the page load is skipped. The !! also throws on OkHttp's background thread if the fragment has lost its activity by the time the callback fires.

I'll make onFailure post the same ShowOrdersRunnable, so both failure kinds end the load identically. I'll also change both call sites to the safe-call form, so a null activity simply skips the UI update, matching what SearchResponseCallback now does with its early return. I'll update the class doc to mention network failures. A test should check that an IOException results in ShowOrdersRunnable being posted, and that a null activity in either callback causes no crash and posts nothing.